The preferences-provider branch of DispatchingFunction0 no longer fits the store type. It casts its owner to a BaseStore with nine type arguments and reads the file name from `state`. The shared preferences file should be named from the store's current field, so that this code builds again against the reworked store.

In kind 0, DispatchingFunction0 casts its owner to BaseStore with nine generic parameters. It then passes store.state, cast to String?, as the file name to BaseStore.context.getSharedPreferences, with MODE_PRIVATE. Related code is moving to concrete types across the project: the ResetSuccess cast and the ProducerScope cast in the state collector, and RemoteMessage in place of a custom push wrapper. BaseStore seems to be part of the same move. It is probably no longer generic, and the name now lives in a field called optionalMap. So the cast should become plain BaseStore, and optionalMap should be read as the name. The comment needs the same field name.

The call keeps the `as String?` cast and MODE_PRIVATE as they are. I should check that optionalMap really holds the file name and not a map, as its name suggests. If it holds a map, the cast throws at runtime. The ComponentActivity import is probably for another branch in this file and needs a look there. A test should check that a store built with a known name returns the preferences file of that name.